The user-protocol screen switches on bare handler codes 326 and 327 to tell a loaded protocol text from a failed fetch. The screens should name their message results instead, so a reader can tell which result each branch handles. Renumbering codes should no longer silently break screens.

In UserProtocolActivity, onHandleReceive matches msg.what against 326 and 327. On 326 it puts msg.obj into userProtocolTextView, but only if obj is non-null. On 327 it shows a "获取数据失败" toast. Nothing ties those numbers to the code that sends them, probably SyncHelper. A typo or a reused value would fail silently. The same pattern runs through ServeActivity, the order-record screens, LogisticsActivity and others.

I'll switch to the shared named codes in HandlerConstant, GET_USER_PROTOCOL_SUCCEED and GET_USER_PROTOCOL_FAILED. That beats private constants in each activity, which would still let sender and receiver drift apart. Behaviour must not change: the null check and the toast text stay as they are. I still need to confirm that the constants hold exactly 326 and 327, and that the sender posts those same values. A test should send both codes and assert the text update and the toast.